The uiToolkit modifier package is moving to one small set of names. The old per-use helpers such as screenHorizontalPadding and testTag will no longer exist under those names, so this screen's imports need to point at the consolidated modifiers. The screen should build and look the same as before.

Right now this screen imports screenHorizontalPadding and testTag straight from com.syverix.uiToolkit.modifier. The toolkit is collapsing its many one-purpose padding and tagging helpers into a few general ones. defaultPadding takes over most padding, and resourceTestTag takes over resource-based test tags. Screens that still import the old names will stop resolving. Other files get the same treatment, for example screens that use horizontalPadding, buttonPadding, testTagRes or withResourceId.

I could rename every call site in the body. Import aliasing is simpler: defaultPadding as screenHorizontalPadding and resourceTestTag as testTag. That keeps the composable code untouched and the change small. I should still check three things. First, defaultPadding's signature and default value need to match how screenHorizontalPadding is called here. Second, resourceTestTag needs to accept the same resource argument. Third, the spacing may shift slightly, so a screenshot or UI test should confirm the test tags still resolve and the horizontal padding looks right.